The open-box screen is hard to read and maintain. The field that records whether the VIP box reward was already claimed is misspelled as "Lettery", and the VIP info label is called `lblCount6`, a name that says nothing about what it shows. Label colours are built by wrapping one `Color` inside another for no reason. I'd like these names to say what they mean and the colour setup to be plain, with no change to behaviour: the VIP reward must still be granted exactly once, and the hint text and label colours must stay the same.

In `MyOpenBox`, a private boolean tracks whether the VIP lottery reward was already granted. The run callback of the VIP box's action sets it to true, so `initBoxOpen` skips its default `getLotteryNum(vipLottery)` call. Later it picks which hint to show, and it is reset to false at the end of the opening. The field is spelled `isGetVipLettery`. It works, but the typo makes searches for "lottery" miss it, and it sits oddly next to `vipLottery`, `sixLottery` and the `Lottery` type. I'll rename it to `isGetVipLottery`. It is private, so every use is in this class: the declaration, the assignment in the action, the `!` check before the default grant, the branch that picks the hint, and the reset.

The VIP info label has the same problem. In the action callback it is a local called `lblCount6`. In `initBoxOpen` a variable of the same name is declared at the top of the method and assigned inside the loop. In both places it holds `vipLottery.getInfo()` and is placed under the VIP box. I'll name it `vipInfoLabel` in both places, so a reader can see the two spots build the same element. The x offsets stay different on purpose: 622 in the action and 624 in `initBoxOpen`. That is not mine to change in a naming cleanup.

Every label style here uses `new Color(new Color(0x...FF))`. The inner `Color` is built from the packed RGBA int, and the outer one only copies it, so `new Color(0x...FF)` gives the same colour. This covers the VIP info labels (0x0C2E5BFF), the fragment-name label, and both branches of the per-slot info label (0x55230BFF when `pressButtonIndex == i`, 0x0C2E5BFF otherwise). I'm collapsing the wrapper instead of pulling the colours into shared constants. Each `LabelStyle` currently gets its own fresh `Color`, and sharing one mutable instance could cause surprises if anything later changes a style's colour in place. Keeping one allocation per style matches today's behaviour exactly.

The risky part is order, not names. The comment at the end of the method says the per-opening state is reset only after the hint text has read `dropForgID` and `dropNum`. I must keep `isGetVipLottery = false`, `dropNum = 0` and `dropForgID = 0` after the hint branch. The comment in the action, which says the flag stops `initBoxOpen` from granting the reward twice, must stay beside the assignment. A careless rename or a reshuffle while tidying could break either rule without any compile error.

The same sweep touches nearby screens in the same spirit. Placeholder names become descriptive ones, the double `Color` wrapping goes in `MyFail`, and `(byte)` casts on `GNumSprite` arguments and a redundant `(int)` on a ternary are dropped. None of that forces anything here. Since nothing else can reference a private field, the rename needs no follow-up elsewhere. I'll still search the project for "Lettery" in case it appears in comments or strings.

Behaviour should not change, so any test should pin down what must stay the same. Opening via the VIP box calls `getLotteryNum(vipLottery)` once, not twice. Without the VIP box, `initBoxOpen` still grants it by default. The first case shows the short "获得:" hint built from `digName` and `digNum`. The flag and drop fields are back to zero or false afterwards, so the next opening starts clean. A check that the label colours still equal 0x0C2E5BFF and 0x55230BFF would confirm the simpler `Color` construction.